The history edit screen no longer compiles. Its video player handler call still uses the old callback argument names for the click-to-play/pause and video-ready hooks. The screen must build again, with its playback toggle and initial seek working as before.

In HistoryEditFragment, the VideoPlayerHandler is built with the context, the history video URL and historyEditVideoView. It also gets two lambdas. setVideoPlay toggles playback through currentNeonVideoHandler's player, and setVideoReady calls initSeek(). The handler's parameter names have changed. Other screens now pass videoViewClickListener, which suggests the constructor was unified, so these named arguments probably no longer resolve. I could switch to positional arguments, but that depends on parameter order and hides intent. Renaming the arguments to videoViewClickListener and initSeek keeps the call site self-describing and matches the other fragments.

Only the argument names change. Both lambda bodies stay the same, so the tap still pauses or resumes the neon player, and readiness still triggers initSeek(). I still need to check that the handler calls initSeek at the same moment setVideoReady used to fire, because a later call would move the initial seek. A test should open a history entry and check two things: a tap on the video toggles playback, and the seek bar initializes once the video is ready.